The product info dialog has two problems. When it is shown again, the earlier dialog is only hidden and its reference is dropped, so it lingers and nothing can close it afterwards. Separately, if a diversion's title is missing from the content text, building the clickable links crashes. Showing the dialog again should close the earlier one for good, and a missing title should just get no link instead of crashing.

In showProductInfo the existing dialog is only hidden with hide(), and then the dialog field is overwritten with the new one. From then on, showLoading and dismiss reach only the newest dialog, so the hidden one stays attached with no remaining reference and can never be dismissed. That probably leaks the window when the activity finishes. Calling dismiss() instead of hide() closes it for good before the reference is replaced. The comment has to say this, and the note that later calls reach only the newest dialog stays accurate.

In the diversion loop, startIndex is content.indexOf(diversion.title) - 1. When the title is absent, indexOf returns -1, the start becomes -2, and setSpan throws. I'd rather skip that diversion than assume content always contains every title. So I'll keep the raw index, continue when it is negative, and otherwise compute start and end as before. The first-occurrence behaviour for repeated titles stays the same, and the comment should say so. Tests should check that a diversion whose title is missing from content produces no span and no exception while the other diversions still get spans, and that calling showProductInfo twice leaves the first dialog dismissed, not merely hidden.